The toast utility in app.util is still named ToastUtils2. The name carries a meaningless numeric suffix and does not say what the class is for. We want it known everywhere as ToastHelper, so the codebase reads consistently. Every caller across the app's fragments, activities, adapters and callbacks should use the new name, and toast behaviour should stay exactly the same.

ServicePackageFragment imports app.util.ToastUtils2 and calls showCenteredToast in three places. One is when no delivery address is set, one is when the freight text is empty, and one is when openDoctorDetail receives a null Doctor. The same class is used the same way in many other places, including ContextUtils, PatientCardHandler, YYQKAdapter, AccountService and CancelAppointmentCallback, and in a Kotlin adapter. A few callers also use showWarnToast. The problem is only the name, so I am doing a straight rename of the class to ToastHelper. I am not adding a new class with a deprecated alias alongside it. An alias would leave two names for one thing, which is the confusion we want to get rid of.

In this fragment the job is to switch the import and the three call sites. The message strings and the surrounding conditions stay as they are. The utility class itself must be renamed, and every remaining reference has to be found, in both Java and Kotlin. A build is the real check here: any missed reference will fail to compile. Beyond that, a quick manual check should show the null-doctor path still displays its tip and opens nothing.